The Friends screen can break when the friend-apply message reply or the PK message reply is handled before the friend-request list or the friends list has loaded. At that point `applyApplyAddMeList_MsgData` or `friendsList_FriendsData` is probably still null, so reading its list throws. The handler catches the exception, and the rest of the update is skipped. The message count, the no-message hint and the PK avatars can then end up wrong. A list that is not yet loaded should count as empty: a count of zero and no avatars copied.

In the r12_Request_GetFriendMessage branch, the handler reads `applyApplyAddMeList_MsgData.msgList.size()` in two places. The first decides whether to hide `page2_Friends_Msg_NoMsg_Hint`. The second sets `msgCount_Friend`, which is added to `msgCount_PK` to give `msgCount`. Neither read checks that the data object exists. If it is null, the first read throws. The surrounding try/catch only prints the exception, so the adapter refresh and the count update never run. The PK branch has the same weakness. While copying avatars, it checks `friendsList_FriendsData.friendsList.size()` inside a loop over `pkData.PKList`. If the friends list has not arrived yet, that check throws partway through the PK update.

The cause is ordering. These replies can arrive before the data they depend on has been filled in. I don't want to change when requests are sent or initialise these fields to empty objects somewhere else; that reaches beyond this handler and still needs a look at how the fields get assigned. Null guards at each point of use are the smallest fix. They also match what the code already does for a list that is loaded but empty. For the hint, a null list now behaves like an empty one and leaves the hint alone. For the count, a null list gives `msgCount_Friend` a value of 0, so `msgCount` stays equal to the PK part alone. In the PK loop, a null friends list skips copying, just as an empty one does. I'll update the comment there to say "empty or not yet loaded".

`setMsg` on `page2_Msg_FriendsApply_ListAdpater` still receives the possibly-null object. I leave it as is, but whether the adapter can handle null needs checking. If it can't, the exception just moves into the adapter.

A test should deliver a friend-message reply while `applyApplyAddMeList_MsgData` is null and check three things: `msgCount_Friend` is 0, `msgCount` equals `msgCount_PK`, and the hint is not hidden. Another test should deliver a PK reply with a null `friendsList_FriendsData` and confirm every PK entry keeps its avatar without an exception. Runs with populated lists should behave exactly as before.